In the success branch of InitHttpAsyncTask, the serialized JSON text is held in a local variable called `object`. That name suggests a parsed object rather than a JSON string, which makes the Gson parsing step confusing to read. The local should have a name that says what it holds, and behavior should not change.

When the response carries a `result` object whose `code` reads as 1, the method turns `jsonObject` back into a string, logs it, and hands it to Gson to build an `InitDataBean`. That bean then goes to `mCallBack.onSuccess` if a callback is set. The string is stored in a local named `object`. Sitting next to `jsonObject` and the bean it gets parsed into, that name reads like a parsed object, not raw JSON text. Renaming it to `json` makes it clear this is the serialized form feeding `fromJson`.

The rename stays inside this branch. The local is used in only two places, the log call and the Gson call. I am keeping the log message's `"object:"` prefix, so the output looks the same. Since nothing outside the method can see the local, no other code needs to change. A test would only need to confirm that a code-1 response still reaches `onSuccess` with the same parsed bean.